On the home screen with conversations and articles shown as tabbed pages, there is no real search in the screen's own toolbar. The only way the articles page's search gets exercised is by wiring a throwaway SearchView to a SearchMenuListener by hand. What is wanted is a search item in the home screen's action bar that works on whichever page is showing. On the conversations page it should narrow the chat list. On the articles page it should run through that page's debounced search. While open, it should take over the screen, and it should give the screen back when closed. The tests should drive that real item.

Today the articles-page test builds its own SearchView, puts it in a RoboMenuItem, and calls SearchMenuListener(activity, 1).onMenuItemActionExpand on it. That proves the articles page reacts to a listener. It does not prove the home screen offers a search at all.

The activity now sets its toolbar as the support action bar inside the pages layout and inflates a menu holding action_search. The conversations page also changes. It becomes a ConversationsHostFragment that holds conversationsFragment as its content, and that host is the fragment C() returns and the one the pager shows first. So the test's assertion that the first page is current has to compare against conversationsHost, not the list fragment.

For the search test I want the real path. The test takes shadowOf(activity).optionsMenu, finds action_search, expands it, types "refu" into its action view, and idles past the debounce. That covers menu creation, the expand listener, and the page's onSearchExpanded hook together. I can then drop the imports of SearchMenuListener and RoboMenuItem.

The alternative was to keep calling the listener directly. It would pass even if the menu were never inflated or the item never bound, which is exactly the gap.

There are two edge cases. The options menu is made anew on each page change, so the item has to be looked up after the tab click, not before. Its action view must also be the SearchView the listener feeds. The test should pin down that three articles load and that the search leaves only "Refunds". A companion test on the conversations side should check that a title word leaves one chat, that the tab layout hides while the search is open, and that it comes back when closed.